The design-system compose dialog factory no longer compiles against the updated navigation and dialog APIs. The factory interface now lives in a different package, its result callback takes a non-null result, and ComposeInfoDialog has renamed its tag parameter. The factory needs to follow these changes so info dialogs keep building and routing results.

DesignSystemComposeDialogFactory implements ComposeDialogFactory, which it imports from b90, an unclear package name. It overrides the method with an onResult of type (ComposeDialogResult?, Int?, Serializable?) -> Unit and passes the caller's tag to ComposeInfoDialog as a named argument, tag. The interface is now imported from routing, so the import has to point there. The override signature has to match the interface, which probably now declares a non-null ComposeDialogResult. ComposeInfoDialog takes that value as extra, so the named argument changes too.

I keep the factory's own parameter named tag, because that is the interface contract, and map it to extra at the call site instead of renaming it everywhere. Making the result non-null fits the dialog, since its dismiss and cancel paths always report a ComposeInfoDialogResult. Other implementations of ComposeDialogFactory and other callers of ComposeInfoDialog still need a look. A test should check that an info request returns true and forwards requestCode and tag to onResult.